In the click handler that opens the image viewer over the captured photos, the Boolean handed to `showUris` is stored in a variable called `bool`, which says nothing about what it controls. Anyone reading or changing this call has to guess its meaning. The argument should be self-describing, with no change to how the viewer behaves.

In `ButtonClickListener`, this branch takes the last index of `fragment.capturedPaths`, the `lm_image_viewer` layout and two view ids, and builds a `ScanDialogCallback`. It passes all of these to `fragment.imageViewerHelper.showUris`. Every other argument has a name that states its role, such as `idx`, `images`, `itemLayoutId`, `saveViewId` and `homeViewId`. The Boolean is the exception: it is called `bool` and set to `Boolean.FALSE`. As I read its position in the `showUris` parameter list, it switches whether the viewer shows its extra text, so I'm renaming it `showMoreTexts`.

I could inline `Boolean.FALSE` at the call site instead, but a bare false among nine positional arguments is even harder to read than the current name. The value and the argument order stay exactly as they are, so the viewer behaves as before. No test is needed beyond confirming the build. The same naming cleanup goes to other files, for example renaming `z` to `isClick` in a calendar listener.